The home drawer tests are unreliable and do not cover everything the home screen offers. The check that the QR-city home stores the user's city on the server reads the value once, right away, and fails whenever the save lands a moment later. Temporary debugging wrappers are still in the tests. The home toolbar's "My tickets" entry is never exercised. The tests should pass reliably, read cleanly and cover the toolbar as well as the drawer.

Right now `drawerShowsTheBalanceAndEachEntryOpensItsScreen` opens the drawer through the toolbar's navigation button and walks its entries. Nothing taps the toolbar's "My tickets" entry. I want the same test to tap it first and use `TestApp.follow` to check that `TicketListActivity` starts. Then the test also covers the toolbar, so I rename it `toolbarAndDrawerShowTheBalanceAndOpenTheirScreens`.

The QR-city test waits until `QRCityFragment` shows "Querétaro". Then it asserts with `assertEquals` that `Server.state().userByEmail("ana@example.com").cityId` is 2. The home screen shows the city before the server has probably stored it, so a single read races the save. A `TestApp.waitFor` on the stored city keeps the same expectation and gives the request time to land. The next-day test wraps its `waitFor` in a try/catch that rethrows with the fragment, the screen texts, `Repository.getLastDateRequested()` and the view model's `cityList`. That was debugging scaffolding, and a plain `waitFor` already fails with a description.

Other code needs the same treatment. `StopSearchTest` has similar diagnostic catches, and its `android.view.View` references can use an import. `Screens.find` should run a frame before it looks, so lists have laid out what their adapters hold, and `tap` then no longer needs its own `frame()`. In `RideStopSearchActivity`, clearing the search text reloads the full stop list and then still runs an empty search that probably replaces it, so it should return early. The tests should pin down that "My tickets" opens the ticket list and that the stored `cityId` eventually becomes 2.